In TesterConsole, the append button's layout data is held in a variable with a numbered, meaningless name, so the code does not say which control it positions. It should be named after the control it lays out, matching the descriptive naming used across the other SWT composites, so layout code is easier to read and maintain.

At present the constructor builds a FormData called formData_1 and sets its four attachments. Bottom and right are pinned 5 pixels in from the far edges, top sits 5 pixels below the console, and left is 65 pixels in from the right edge. It is then passed to appendButton.setLayoutData. The numeric suffix says nothing about which widget it belongs to, and numbered names like this are easy to mix up when a composite holds several such objects. I will rename it form_appendButton so the name points at the button.

This is a pure rename. Every attachment value and the setLayoutData call stay the same, so the layout is unaffected. Other composites are getting similar renames at the same time, and those use an fd_ prefix. The form_ prefix here is my own choice. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and the button renders where it did.